The reservation detail screen is hard to read and maintain because it talks to fragment navigation, dialogs, drawables and its reactive time-zone request through types and one-letter methods with unclear names (u9, o9, p9, nc1, t, d91, g(), l(), b(), a(), j(), q()). Nobody can tell at a glance what a call does. The screen should keep behaving exactly as it does now, opening the same sub-screens, popping back, dismissing the time picker and loading the time zone, but through the standard AndroidX and RxJava APIs. It should also match the renamed members-change callback used by the other conference screens.

ReservationDetailFragment opens three sub-screens: the approval screen, the member picker and the device picker. Each one casts getFragmentManager() to u9, builds an o9 around it, calls l(R.id.fl_tab_main_contents_area, fragment, tag, 1) and hands the result to LogUtil.commitWithBackStack. Back navigation calls getFragmentManager().g(). The time picker looks up an existing dialog with b(tag) typed as p9. The overflow icon comes from t.A(...). The time-zone request stores a new nc1 in the presenter's subscriptions and chains .j(new d91<>(mapper)).q(subscriber) before passing it to subscriptions.a(...). The meaning of these names is unclear, and I don't want anyone to have to work it out again.

From how they are used, I read them as FragmentManager, FragmentTransaction, DialogFragment, CompositeSubscription, ResourcesCompat.getDrawable, popBackStack, findFragmentByTag, and Observable map/subscribe with CompositeSubscription.add. The trailing 1 passed to l() looks like the add operation code, so FragmentTransaction.add(container, fragment, tag) should replace it. I will get the transaction from fragmentManager.beginTransaction() instead of constructing one by hand. That drops the casts, and the commit still goes through LogUtil.commitWithBackStack, so back-stack behaviour stays in that helper. The other conference screens, ConferenceModificationFragment and VmrConfInfoDetailFragment, are moving to the same androidx.fragment and rx types, so doing it here keeps them consistent. I prefer these plain library types to inventing more project-local wrapper names like the FragmentTransaction2 those files are dropping.

For the reactive chain, d91 only wraps ZoneMapper so it can be passed to j(). If ZoneMapper is a plain rx Func1, I can pass it straight to map(), and d91's import disappears. I still need to check that ZoneMapper and ZoneSubscriber have the right rx signatures, and that ReservationState.subscriptions is declared as CompositeSubscription. Otherwise the assignment and add() won't compile.

The MembersChangeListener callback is being renamed to onMembersChanged across the feature, so I rename the override and the comment that refers to it. Otherwise the @Override stops matching. The other implementers need the same rename; I'll search for any remaining onMembersSelected.

The header fields carry bare @BindView annotations with no view id, so they say nothing about which view goes where. I'm removing them and rewording the comment near ButterKnife.bind(this, headerView) so it no longer mentions the annotation. That bind call stays, and so does the fact that the fields live in the header. But I still need to look at how timePickerView, totalTimeView, enterTimeView and the other header fields get assigned once the annotations are gone. startTimeView.setOnClickListener runs right after, and a null there would crash.

A test should pin down behaviour rather than names. Each of the three open actions should add the right fragment into fl_tab_main_contents_area under its class's simple name and land on the back stack. Toolbar navigation and approval completion should pop the back stack. Opening the time picker while one is showing should dismiss the old one, so only one stays under its tag. A signed-in user should get the time-zone request subscribed and mapped through ZoneMapper. A null sign-in should still only log the error. onMembersChanged should rebuild the list with the user first and no duplicate of the user.